The action-data extraction code, along with the related link, tree and MSPP processor classes, is full of redundant constructs. It wraps values that are already Strings in new String(...), and it casts Vector elements to ENOVLCAActionNode purely to compare them against null. None of this changes behaviour, but it clutters the code, creates needless string copies and draws static-analysis warnings. I want these redundant copies and casts gone throughout. The behaviour must stay exactly the same, including every null check, every comparison and all output, so the code is easier to read and maintain.

In ENOVLCADataExtractor the root UUID is stored with new String(iActUUID), which copies a String for no reason. The start and end dates are passed to setStartDate and setEndDate as new String(strDate.toString()), although toString() already yields a fresh String. Two lookup loops test null != (ENOVLCAActionNode)m_ActionList.elementAt(l_index), and the same for m_ReorderedActionList. Casting a reference before comparing it with null has no effect: a null reference passes any cast, and the check only looks at the reference. None of these constructs changes what the code does.

The fix is simply to drop the copies and the casts that sit inside null comparisons. I keep the casts that come before a real method call such as getName() or getUUID(), because elementAt returns Object on this raw Vector. A broader alternative would be to make the Vectors generic, or to hoist each element into a typed local. That would touch field declarations and callers, though, and would go past a behaviour-neutral cleanup, so I leave it for later. One possible difference is identity: m_ProjectActionUUID now shares the caller's reference instead of a copy. Strings are immutable, so that only matters if something compares with ==, and I should probably grep for that. The existing quirks stay as they are. A stored node with a null UUID still throws in the reordered-list check, and node names are still cut at "|" in SaveActionData where they were before.

The same pattern turns up in the other classes: ENOVLCAQueryForActions, ENOVLCALinksCreator, ENOVLCAActionTreeCreator, ENOVLCALinksUpdater, ENOVLCAUpdateActionTree and MppUploaderFacade. The MSPP processors' PrintWriter output needs the same treatment. A test should check that the extracted start and end dates are unchanged, that name and UUID lookups return the same results (including when the list holds null entries), and that the writer output is byte-identical.